Every job test repeats the same setup: a field holding the home activity's controller, plus an @After hook that pauses, stops and destroys it. The copies should live in one shared place. Then a new job test gets the teardown without copying it, and one test can't quietly skip it.

Right now SearchJobTest, like IdeaJobTest, NoteInfoJobTest, ParkJobTest and the other job tests, declares its own ActivityController<HomeActivity> homeController and its own closeHome() method. If the controller was set, that method runs pause().stop().destroy() after each test. The copies are the same everywhere. The teardown matters because the home's subscriptions must not leak into the next test. I'll pull the field and the @After into an abstract base class and have the tests extend it. JUnit runs a superclass's @After after every test, so the lifecycle stays as it is. The field becomes protected so the subclasses can still assign it. A composable rule would also work, but these tests assign homeController directly, and a base class keeps that working unchanged.

SearchJobTest keeps its own home and search fields. It drops its After and ActivityController imports, which it no longer uses. I'll also add a small home(phone) helper to the base for later use. Existing callers that go through PhoneLogin.home directly can stay as they are. If a test never assigns homeController, the null check still guards it. The existing tests themselves are the check: they should pass unchanged, and no activity should survive between tests.